Test comments are tagged with codes such as J87, J88, J89 and J90, and in the gate tests J10, J11 and J13–J16. These tags point into some external numbering that a reader of the code can't see, so they add nothing and will go stale. The test descriptions should stand on their own and say in plain words what behaviour is checked: settings, the guided tour, in-app web links, links into the app, and the entry gates. The wording should otherwise stay the same.

The class Javadoc of SettingsTest currently lists its topics as "Settings (J87), the guided tour (J88), web links inside the app (J89) and links into the app (J90)". Each test method's comment then starts with the matching tag, for example "J87: the drawer's Settings shows…" or "J89: a link of an event opens inside the app…". GateTest does the same with J10, J11, J13, J14 and J15. Nothing in these files explains what the codes mean, so they read as noise. If the numbering they refer to changes, they become misleading.

My fix is to drop the tags and keep the prose. In the class comment I remove the parenthesised codes, which leaves a one-line summary. In each method comment I remove the "Jnn:" prefix and capitalise the first word so the sentence still reads properly. I could instead explain the codes or put them in a lookup comment, but that keeps the dependency on an outside list, which is the thing I want to get rid of. One case needs more than trimming. The J15 comment in GateTest carries a parenthetical qualifier ("only the screen: nothing the app receives names a newer version"). I rewrite it as a sentence so the caveat about what the test covers survives.

This touches only comments, so no behaviour changes and no test assertions move. Other test files probably carry the same kind of tags, and I should search the test sources for the remaining "J" codes so they all go at once. No new test is needed. The existing suite just has to compile and pass unchanged.